The resource screen crashes or misbehaves once its view is gone while the fragment itself lives on. Download progress events and the existing-download lookup can still reach the view and throw. The back-press handler stays attached to the activity after the screen leaves, and it piles up when the view is rebuilt. A failed PDF open never shows its error snackbar. A resource with no HTML description sends null into the WebView. Everything the screen registers or starts should end with its view, the PDF error should surface, and an empty description should load as blank.

Right now `binding` is only valid between onCreateView and onDestroyView, and its getter throws outside that window. Several things outlive the view anyway. The shared `downloadListener` is removed in onDestroy, and its downloadButton getter goes through `binding`, so any Fetch event for the current `downloadId` that arrives after onDestroyView hits `_binding!!`. The same goes for checkExistingDownload. Its RxJava subscription from `findDownloadable` is thrown away, so when the network result comes back after the view is torn down, its callbacks probably touch the binding too. I can't cancel it because nothing keeps the Disposable.

My fix is to tie both to the view lifecycle. I'll call removeFetchListener in onDestroyView, and I'll keep a handle to the lookup so onDestroyView can cancel it. I'll store it as a nullable lambda that calls dispose on the kept subscription rather than as a raw Disposable field. That keeps the check-result suppression and the existing chain intact, and a null handle just means nothing has run yet. I could have moved `_binding = null` later instead, but that would let a detached view keep being updated, which is worse. onDestroy is left with only its super call. The comments on `binding` and checkExistingDownload have to change, because they currently describe the listener living until onDestroy and the Disposable being discarded.

The back-press callback is added to the activity's dispatcher with no lifecycle owner, so it never goes away. Each time the view is recreated, another callback stacks up, and after the fragment leaves, back can still run finishWithResult on a stale fragment. Passing `viewLifecycleOwner` means the dispatcher drops the callback when the view is destroyed. That matches where it is registered. Its `enabled` flag still depends only on `parentLearningPathId`.

For the PDF viewer, the code calls `activity.startActivityForResult`, so the result goes to the activity rather than this fragment. The comment says RESULT_CANCELED with REQUEST_CODE_RESOURCE should become a snackbar in the fragment's onActivityResult, and with the current call that probably never happens. Calling the fragment's own startActivityForResult sends the result back here. It's deprecated, but switching to the Activity Result API would be a larger change than this needs. Separately, `htmlContent?.replace(...)` gives null when there's no description, and that null is handed to loadDataWithBaseURL. I'll fall back to an empty string so the page just renders empty.

Edge cases to keep in mind: onDestroyView runs before checkExistingDownload has ever been called, in which case the handle is null and nothing happens. Or the handle still points at an already finished subscription, where disposing again is harmless. Download events that arrive after the view is recreated are fine, as long as the listener is registered again with the new view, and I still need to check where that registration happens. Tests should confirm a few things. A download event or lookup result after onDestroyView must not throw. After the view is destroyed and recreated, exactly one back callback stays active. A cancelled PDF viewer should produce the error snackbar. A resource with null content should load as blank.